The filter drawer is used through two entry points. Some pages use FilterMenuHelper with its FilterPanelListener, and others use FilterDrawer with its FilterCallback. The listener method names are not consistent either: the same events are called onFilterReset, resetFilters, onFilterConfirm, applyFilters, onConfirm and so on. Sale and purchase filter listeners should all go through the single FilterDrawer API with one callback vocabulary. That way every page resets, searches and closes the drawer the same way, and the duplicated helper can go away.

SaleNewFilterListener still implements FilterMenuHelper.FilterPanelListener. Its overrides are onFilterReset and onFilterConfirm, and both close the drawer through FilterMenuHelper.getInstance().closeDrawer. The order listeners already implement FilterDrawer.FilterCallback but still call FilterMenuHelper to close. The result is two parallel singletons, and each page has a different set of method names for the same reset, search and selection events.

I'm consolidating on FilterDrawer because several listeners already implement its FilterCallback, so that is the direction the code is already heading. In this file, the class will implement FilterDrawer.FilterCallback. The overrides become onReset and onSearch, and both close paths call FilterDrawer.getInstance().closeDrawer(fragment.drawerLayout). The bodies stay as they are. Reset still clears categoryId, brandId, sortType and searchKeyword, sets isRefresh and calls loadSaleProducts. Search still clears selectedIds first, then sets pageNum to 1 and leaves searchMode.

Every other implementor has to move to the same names, and these are spread across several files. SaleOrderFilterListener needs onChildSelected and onFactoryClick. FilterResultCallback needs onReset and onSearch, and it switches from child.checked to child.selected. PurchaseOrderFilterListener needs onSearch and closeDrawer in place of close. SaleNewFragment has to build FilterItem with setCategory, setLimit and setTag. Any remaining FilterMenuHelper imports should be removed. Because each method keeps the @Override annotation, a missed rename fails at compile time.

A test should check the following for each listener: reset clears the fields and triggers a reload; search rebuilds the selections from the groups and restarts paging at page one; and both paths close the drawer through FilterDrawer.